The generated EJB object class for the ConfigSufijo entity bean has redundant casts on the values read from the bean. Each getter result is explicitly cast to java.lang.String before it is assigned. These casts add noise, draw compiler and IDE warnings, and make the wrappers harder to read. The wrappers should read cleanly with no change in behaviour.

In each wrapper method of ConfigSufijoCMPBeanEOImpl, the bean is fetched from ctx.getBean() and cast to ConfigSufijoCMPBean. The result of getSufijo, getInstanciaPasarela, getConfigXML and getEntidad is then cast to java.lang.String before it is stored in objectReturned. The cast is probably redundant because those getters likely already return String, so I'll confirm their declared return types on ConfigSufijoCMPBean before dropping it. If any of them returns something wider, the bare assignment to objectReturned still needs a look, depending on how that variable is declared. The cast on ctx.getBean() stays, because getBean presumably returns a more general type.

I'm dropping the casts rather than adding warning suppressions, because there is nothing to suppress once the types line up. The matching RDBMS persistence class gets the same cleanup: connection is typed as Connection instead of Object, so the repeated (Connection) casts go away, and so does the (Object) cast on getPrimaryKey. The finally blocks still call releaseResources with a possibly null connection, exactly as before.

The generated bytecode should behave identically. A test only needs to show that each getter still returns the bean's value through the EJB object, null included, and that the exception path around the call is unchanged.